The quick-list tests exercise applying a list to an order, but nothing checks what happens when a list line uses a salary code that demands extra input (info text and a drivers-log entry). Today the save from the quick list add screen can open a follow-up form asking for that input. Whether the typed info, purpose, and from/to addresses actually end up on the hours rows for the order is untested. I want a test covering this path, so that a regression that silently drops the extra input is caught. Otherwise mileage records would go missing.

The existing quick-list tests seed a QuickList with QuickListItem rows and check what lands in TidAnnet, for example a single row whose Antall is 5.0 for IdTid 32. None of them seed a salary code flagged with Kjorebok, KjorebokTypeBil or InfoKreves. So the branch where saving the checked lines (the 901 save) needs more input is never run. That branch opens form 2130903159 instead of writing directly, and its info and drivers-log values have to flow back into the entries before the insert. The sibling tests already drive the form_info subscreen on a single hours entry, but not through a quick list.

I want to drive it through the real UI rather than calling QuickListAddBLL or QuickListsAddBLL directly. The bug I care about is the hand-off from subscreen to form to quick-list entries, and a business-layer call would skip exactly that. So I open QUICK_LIST_ADD_DATA_LIST with the order id and the quick list id in the bundle. I press the action-bar add button and pick up the FormFragment that appears on the host activity, looking it up by its layout id. Then I fill two subscreens. The first is form_info via the info button, with the info field. The second is form_driver via the drivers-log button, with the purpose, from and to fields. Each subscreen is confirmed with action_ok, and then the form is saved. I take the host from list.getActivity() because the follow-up form lives in the list's activity, not necessarily the launched main.

The fixture is salary code 11, "Mileage", type 3, with all three flags on. There is one list item of quantity 20.0 for HoursData.EMPLOYEE at position 1. One line keeps the assertion unambiguous. I expect exactly one TidAnnet row on order 500 carrying all four values together. Checking them in one query pins the case where only some fields are copied. It also catches duplicate rows, since the count must be exactly 1.

The test needs imports for FormFragment and QuickListAddDataListFragment. It also relies on HoursData helpers such as form, subscreen and press. Whether those all exist in the shared helper still needs a look. They are probably being extended alongside the other test additions.